PagedTextPanel, like several sibling classes, is full of redundant parentheses around whole assignments and array index expressions, such as the lineSpacing and linesPerPage computations and the lines lookup in the draw loop. This clutter makes the arithmetic harder to read. The code should be tidied with behaviour left exactly as it is.

In PagedTextPanel, lineSpacing is font.height plus one. linesPerPage is (height - 6) divided by lineSpacing, minus one. The draw loop indexes lines with j plus scrollOffset. Each of these expressions is wrapped in an outer pair of parentheses that does nothing, because the whole right-hand side or index is inside them. I only remove the outermost pair. The inner (height - 6) has to stay, since division binds tighter than subtraction and dropping it would change the result. The comment's example, height 100 with spacing 10 giving 8 lines, still holds.

The same cleanup is being done across the other classes, so this file should follow that style. Some of those spots also swap literals for array lengths or make shift precedence explicit, but nothing like that applies here. No tests should need to change. A quick check that a panel with height 100 and spacing 10 still pages 8 lines, and still shows "[Back]" on the last page, is enough to confirm nothing moved.